The subscribe button in the cancelled-subscription row builds its purchase request with helper and type names that are unclear, such as q_2, g_2, a_2, r_2 and z_2. Nobody reading the code can tell that these are the Apollo null-check helper, the Rx wrapper around an Apollo call, the executor scheduler, and the RxJava Observable and Scheduler types. The row should refer to these under their real library names, matching the SCORM screens and shared lambda code, so the purchase flow can be read and maintained without guessing. Its behaviour must not change.

Right now ManageSubscriptionCancelledViewHolder builds a ReactivePurchaseSubscriptionMutation from subscriptionId and userId. It checks each with q_2.a and the messages "subscriptionId == null" and "userId == null". It wraps apiService.client.a(mutation) with g_2.a, maps the result through ResponseMappers.MUTATION_RESULT, and subscribes on a_2.b(apiService.executor). It then passes each result to ResponseConsumers.RESPONSE_CONSUMER and picks up presenter.scheduler. The local variables are typed r_2 and z_2. The logic is fine; the trouble is that the names say nothing, and g_2 even appears to come from app.dialogs.actions, which has nothing to do with networking.

I am not wrapping or aliasing these. I point the imports at com.apollographql.apollo.api.internal.Utils, com.apollographql.apollo.rx2.Rx2Apollo, io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.Scheduler, and change the call sites and variable types to match. The member names a and b stay as they are, so the calls should resolve to the same members and the pipeline stays the same. The null-check messages, the mapper, the consumer and the order of map, subscribeOn and doOnNext do not change. Renaming the members as well would be a larger and riskier step, so I leave it out. The same renames are needed in LaunchScromActivity and ScormWebViewClient, which use the same helpers. The other files that import these names still need a look so that nothing keeps referring to the old names.

Because no behaviour should change, the main check is that everything compiles against the real library classes. A test should confirm that a null subscriptionId or userId still fails with the same message. It should also confirm that the subscribe action still runs the mutation on the API executor and that RESPONSE_CONSUMER sees each result before the presenter does. Disposing the presenter's CompositeDisposable should still cancel a purchase that is in flight.